The Robolectric screen tests each keep their own private copy of a helper that reads a TextView's text by id. Some also repeat the code that lays out a RecyclerView and reads its cards. This duplication should go, so the tests share one place for reading screen text and are easier to maintain.

In CalcMilDotActivityTest, a private static text(View, int) casts findViewById to TextView and returns getText().toString(). The same body appears in TwistActivityTest, CalcPressureActivityTest, FormulaActivityTest and CalcPriceShotActivityTest. CalcPriceShotActivityTest also inlines the cast in one assertion. AgreementJobTest and HuntingSeasonsTest hand-roll RecyclerView measuring and card lookup. I'd rather move these into a shared test helper in the root test package, MainScreens, alongside card and texts, than fold them into CalculatorScreens. The latter lives under charge and serves calculator screens only, while the agreement and handbook tests need the same readers.

For this file, the change is just a static import of MainScreens.text, dropping the private method and the now-unused TextView import. The call sites keep the same (page, id) signature, so no other lines move. The behaviour must stay identical, so the existing assertions on the mil-dot output text are the check: they should pass unchanged.